When an employer copies a posted job, the post-job form opens already filled in from the old job. Nothing tells them they are working on a new job and not editing the original. They should get a short notice saying so, and the row-action test should check that this notice appears.

The copy test in PostedJobRowActionsTest clicks the secondary button on a posted job's row and waits for PostJobActivity to start and its loading dialog to close. It then looks up the field holding the title and submits, and checks for the create-success dialog. It never checks what the user is told at the moment the copied form opens. The form probably shows a toast with R.string.post_job_copy_job_hint when it is launched to copy a job, so the test should pin that down. I check it right after the loading dialog closes, before any field is touched.

The check compares the form's own string resource against ShadowToast.getTextOfLatestToast(). This keeps it independent of locale and wording. It also needs the ShadowToast import.

One edge case remains. If another toast fires after the hint, "latest" would miss the hint. The loading step probably does not toast, but I still need to look at that.